Resending the phone verification code breaks for some phone numbers and site IDs. The request URL is built from the raw values, so characters like "+", spaces or "&" corrupt the query string and the server receives a wrong number or site. Both values need to reach the server exactly as the user entered them.

In doInBackground, CasResendVerifyPhone builds apiUrl by concatenating acttel and site_id straight into the query string after the ResendVerifyPhone base URL, then hands that to OkHttp's Request.Builder. A phone number with a leading "+" is decoded server-side as a space. An "&" or "=" in either value would split or reshape the parameters. The fix is to percent-encode each value before it goes into the URL. I'll add a small private static helper around URLEncoder.encode with UTF-8. I could switch to OkHttp's HttpUrl builder with addQueryParameter, but that means reworking how the base URL from MemberApiConnection is parsed. Encoding in place keeps the change local. URLEncoder encodes "+" as "%2B" and a space as "+", which is what form-style query decoding expects.

For edge cases, String.valueOf turns a null into the literal "null", which matches what plain concatenation sends today. UnsupportedEncodingException can't really happen with UTF-8, but the checked exception still has to be caught, so the fallback returns the raw value. The timestamp is numeric and stays as it is. A test should check that "+82 10" comes out as "%2B82+10" and that "&" in site_id is escaped.